The shared test helper that runs services started from the app only serves the playback and cache services; every other start command is quietly dropped. The app's IntentServices therefore never do their work in tests unless a test builds and runs each one by hand, as the ringtone test does. New tests of the audio cache screen need those services to actually run and to see what they set off on the main thread, including services started as a result. Running the started services should cover all of the app's services, in order, until nothing is left pending.

Today `runStartedServices` pulls each intent from `getNextStartedService`, skips any with a null action, and hands the rest to `audioService` or `cacheService` by class name. Anything else falls through and is lost. The main looper idles only once, after the loop. So if an IntentService's work, or a main-thread post it causes, starts another service, that command is queued after the loop has ended and nothing runs it.

I want the loop to be self-feeding. I idle the main looper before starting, so posts already queued from activity setup can start their services, and again after each command, so new commands are picked up on the next pass. Other services get a new instance built with `Robolectric.buildService`, created, and their work run on this thread. `onHandleIntent` is protected, and the ringtone test can only call it directly because it sees `SetRingtoneService` itself. So I look it up on `IntentService` on each call and invoke it reflectively, which works for any subclass. I'm making this a shared `handle(Intent)` rather than copying that one-off call.

The null-action check was only there for `Audio165829` binding the cache service, so I move it into the cache branch. That means the audio branch now gets every intent for `AudioService`. I still need to check whether anything binds `AudioService` in a way Robolectric would list here, and whether its `onStartCommand` copes with a null action. Failure handling also matters. A missing class or method becomes an `AssertionError`. A service that isn't an IntentService makes `asSubclass` throw `ClassCastException`, which is not caught. Either way the test fails loudly rather than dropping the command. Running the work on the test thread keeps it deterministic. Any network call inside it blocks the test until it finishes.

`SoundScreenRingtoneTest.runRingtoneService` should switch to `AppHost.handle` and keep reading the last broadcast. The new audio cache tests call `runStartedServices` after opening the screen. They should confirm that a cache download service started from the screen really runs, and that its result reaches the screen. They should also cover the error paths, such as a page served as HTML or a slow request.